When the complex horizontal template view holder is created with a template helper, scrolling the outer RecyclerView no longer records item exposure; only the single-argument construction path does. Both ways of constructing it should record exposure when the outer list scrolls, so exposure data is complete.

Today `parentView` is set only by the single-argument constructor, and only when the parent is a RecyclerView. That is what lets outer list scrolling drive exposure recording through `visibleItems` and `disappearItems`. The constructor that takes `(ViewGroup parent, TemplateHelper<TemplateComplexTopLayer> helper)` calls the no-argument `init()`. It never hands over `parent`, so `parentView` stays null and vertical scrolling of the outer list triggers nothing for holders built this way.

The fix is to have this constructor call `init(parent)`, which is probably the overload the single-argument constructor already uses. That reuses the existing RecyclerView check instead of duplicating it in a second place. The behaviour for a parent that is not a RecyclerView should stay the same: `parentView` remains null and only the inner scrolling records exposure. The field comment also needs updating, since `parentView` is no longer tied to one constructor.

I still need to check that the parameterless `init()` has no other callers before deciding whether to keep it. A test should build the holder through the helper constructor inside a RecyclerView, scroll the outer list, and assert that exposure is recorded.